RefreshHeader still reads old ElectrumTheme token names: spacers.medium and spacers.small, colors.onSurface.secondary and typography.bodyMedium.regular. The design-system tokens are being renamed across the app. This header should use the current token set so it keeps building and stays consistent with the other screens.

RefreshHeader takes its indicator size and icon size from ElectrumTheme.spacers.medium and its icon padding from spacers.small. The shared colour comes from colors.onSurface.secondary, and the date text uses typography.bodyMedium.regular. Other components are moving to the new scheme: spacers m, s, l and xs, colors.text and colors.background, and typography.body.semiBold. So this file needs the same mapping. I map medium to m and small to s, and onSurface.secondary to text.secondary, the closest semantic match. For the text style, bodyMedium.regular has no direct counterpart. BankHomeMainButton uses body.semiBold in the new set, so I use that here too, which probably makes the label look heavier.

The centring logic stays as it is, along with the spacer that mirrors the trailing icon's padding plus size, the icon selection by state, and the composition-scoped flag. That only holds if iconSize and iconPadding are still read from the same values. A screenshot or preview check should confirm the text stays centred and confirm the chosen colour and weight for each RefreshDataState.